The security settings need to know what protection the global agent protection settings give the agents, meaning whether uninstalling the agent is hidden and whether the agent service is protected. Today the utility only returns the raw global settings data object, so every caller has to decode the restrict values itself. The wanted outcome is a simple, ready-made answer for the global case.

Right now AgentSettingsUtil can fetch GlobalAgentProtectionSettings only as a DataObject through getGlobalAgentProtectionSettingDO, and the per-customer lookup on AgentProtectionSettings works by CUSTOMER_ID. Anyone reading the security settings has to pull the row and interpret AGENT_UNINSTALL_RESTRICT and AGENT_STOP_RESTRICT by hand. I want a helper that returns Properties with HIDE_UNINSTALL and SERVICE_PROTECT as booleans. Each is true when its restrict value is 1 or 3. I'm using Properties because the security-settings side probably already consumes keyed properties, so returning a row or DO would just push the decoding back to callers. The helper reuses the existing DO getter and doesn't query again.

For edge cases: when there is no global row, the Properties come back empty instead of holding false values, so callers can tell "no settings" apart from "not restricted". A null or non-Integer restrict value compares unequal to 1 and 3 and counts as unrestricted. A persistence failure is logged as a warning and gives empty Properties; it is not thrown. A test should cover restrict values 0, 1, 2 and 3, a missing row, and a null column.